Several DAO methods that filter a dest's count attributes decide what kind of attribute each one is by comparing attrType to the bare numbers 1 (dimension) and 2 (counter). The meaning of those numbers is only explained in scattered comments, so the checks are hard to read and easy to get wrong. They can also drift out of step with the rule field type definitions the rest of the code uses. The checks should refer to the named dimension and counter field types. Every method must still return exactly the same attributes it returns today.

In VerifyDao, four loops walk dest.getMetaCountAttrs() and keep only active attributes (status 1). The first one also keeps any attribute whose attrType is not 1, meaning anything that is not a dimension, and then looks for an empty formula. The other three keep only attributes whose attrType equals 2, the counters. From there they look at missing source attrs, source codes, or missing KPI define stores. RuleDao and CounterDao have the same kind of checks against 1, and their comments spell out that 1 means dimension. Nothing in this code says what 2 means. A reader has to know that it is the counter type.

Nothing is broken in behaviour. The trouble is that the field type codes are hard-coded in each DAO instead of coming from one place. I want each comparison to use RuleFieldTypeEnum.DIMENSION and RuleFieldTypeEnum.COUNTER. That way the meaning shows at the call site, and any change to the codes happens in one spot. I need to confirm that DIMENSION's value is 1 and COUNTER's is 2. If either is different, this turns from a readability change into a behaviour change.

The main trap is the comparison itself. getAttrType() appears to return a boxed Long, and getValue() on the enum probably returns a boxed number too. If I compare two boxed objects with == or !=, Java checks whether they are the same object, not whether the values match. That would fail quietly for some values. So I call .longValue() on the enum side, which makes the right-hand side a primitive long and forces numeric comparison, just as the literals 1 and 2 did. RuleDao already calls longValue() on the attrType side, so it stays correct either way. Nothing is gained by putting a static int constant in each DAO instead, because that keeps the duplication. The status == 1 checks stay as literals, since this work is only about field types.

The shape of each condition has to stay the same. The first VerifyDao loop, like two of the RuleDao checks, uses "not dimension", so any type other than 1 passes, not only counters. The other loops use "equals counter". I am not turning one form into the other. A null attrType throws on unboxing now and will still throw afterwards, so I am not adding a null guard here.

Tests should build a dest with active and inactive attributes of dimension type, counter type, and at least one other code. The tests should then check the following. The formula check in VerifyDao still includes non-dimension, non-counter attributes. The counter-only checks still leave them out. RuleDao's dimension lookup still returns an empty list when the input attribute is itself a dimension. CounterDao still routes dimension attributes down the table-dimension path.